The shared helper that turns a mode or level value into its integer ordinal has an unclear class name and one-letter method names. That makes every switch built on it, such as the tooltip alignment here, hard to read. Give it descriptive names without changing any behaviour.

Right now TooltipModifier calls b2_2.b(layoutMode) to get an integer alignment. That value picks flagsX and flagsY, which start at 0 and 8 and change for alignments 2 and 3. Nothing at the call site says that b returns an ordinal. The sibling c, used to size the switch-map arrays, gives no hint that it returns a values array. I am renaming the class to IntEnums, b to ordinal and c to values, and keeping it in the same package. I prefer this to a thin alias next to the old names, because an alias would leave two spellings for one concept.

Because the old names go away, every caller has to move at once. That includes the fragments, the dispatcher, the row views and the static SwitchMaps and LoginSwitchMaps initializers. Any caller I miss fails to compile, so other unlisted users still need a search. Behaviour must stay the same. A test should confirm that each layoutMode still gives the same flagsX and flagsY. It should also confirm that the switch-map arrays still get at least the 2 and 3 entries their comments require.